The helper that carries out a "new parent refresh" request from the web bridge no longer fits the app's current classes, so it does not build. It still calls old accessors on the web fragment, the activity stack, the header view and the image URL config, plus two helpers with unclear names. The behaviour must stay the same. When the current screen has no child web views, the previous screen is redirected: it loads the URL or runs the script, and the header data is applied. Otherwise the current web view handles it. This keeps parent refresh working after pop-up pages close.

Right now `newParentRefresh` gets the container from `fragment.getWebView()` and bails out if there is none. When that container has no children, it looks up the prior screen through `ActivityManager.ActivityStack.findActivity(activity)`. Then it pulls that screen's web fragment. If header data came along, it binds it through `getActivityController()`. Finally it either loads `ImageUrlConfig.getBaseUrl() + redirectUrl` or evaluates `redirectFunc`. To choose the target web view, it runs the container through `g2_2.e(...)`, filters for `WebView`, and picks one with `o_2.L1(...)`. What those two helpers return is unclear from their names. The code reads as "take the children and pick the first WebView", so that is the behaviour I preserve.

The reason for the change is that the surrounding API has moved. The web fragment now exposes `webView` as a property. The config exposes `baseUrl` as a property. The header object comes from `getHeaderView()`. The previous screen comes from `ActivityManager.getPreviousActivity(activity)`, which I then narrow with `as? WebViewBaseActivity<*, *>` so I can call `getWebFragment()`. The other bridge code and `EventBus` already use `fragment.webView`, so I want this helper to match them. For child traversal I use `androidx.core.view.children`, followed by `filterIsInstance(WebView::class.java)` and `firstOrNull()`. That drops the opaque helpers and the `kotlin.sequences` import. I considered keeping a manual index loop over `childCount`, but the sequence form is shorter and states the intent directly.

Edge cases come from the safe casts. If the previous activity is missing or is not a `WebViewBaseActivity`, `findActivity` is null. Every later step is guarded with `?.`, so the request quietly does nothing. It must not crash. Header binding still requires both `redirectHeaderData` and a non-null fragment. When the previous fragment's web view has no `WebView` children, the URL falls back to loading into that web view itself. The script path only runs when the URL is empty and the fragment exists. In the branch where the current container does have children, header binding goes through `activity.getWebFragment()?.getHeaderView()` and the load goes to `webViewGroup`. That logic stays as it is.

The rest of the code lives elsewhere. The fragment's `webView` property, `getHeaderView()`, `getPreviousActivity`, and `ImageUrlConfig.baseUrl` all have to exist with these shapes. Where they are defined still needs a look. Any remaining callers of the old accessors probably need the same treatment so the project builds as a whole.

A test should cover four cases. First, with no child web views and a URL given, the previous screen's first child `WebView` receives `baseUrl + url` if one exists. Second, in that same setup with no child `WebView`, the previous container receives it instead. Third, with only a function given, `evaluateJavascript` runs on the previous web view. Fourth, header data is bound only when present. One more case should show that a previous activity of a different type leads to no action and no exception.